The view-binding classes for our dialogs and fragments do not share one helper library. The save/edit board dialog binds through a viewbinding package (ViewFinder, DebouncedClickListener). Other binders use single-letter helpers with unclear names, or a mix of both. That makes them hard to read and keep up, and the rest of the app already depends on ButterKnife. Every binder, starting with the board dialog, should bind through ButterKnife's own internal helpers. Fields, error messages, debounced folder-button behaviour and unbinding should all work exactly as before.

Right now SaveEditBoardDialogFragment_ViewBinding pulls in ViewFinder and DebouncedClickListener from a viewbinding package. It looks up the play name, description, points and progressions EditTexts, the toolbar and the folders TextView with ViewFinder.findViewAsType. It fetches the folders button with ViewFinder.findView, casts it with ViewFinder.castView, keeps it in foldersButtonView, and attaches a DebouncedClickListener whose doClick calls selectFolders. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binder that happens to call a different set of helpers.

The trouble is the inconsistency across binders. The note dialog uses the same viewbinding helpers. BoardDetailsFragment_ViewBinding uses d_2.e, d_2.d and a b_2 listener with a method b, and it is unclear what those names mean. AddFolderDialogFragment_ViewBinding and FoldersListFragment_ViewBinding mix Utils.e and Utils.c with the readable Utils.findRequiredView. I want every binder on butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers ButterKnife's generated code expects, and some binders already call them.

For this file the mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and DebouncedClickListener becomes DebouncingOnClickListener. The view IDs and the "field '…'" and "method '…'" description strings stay identical, so failure messages name the same fields. The doClick override keeps its name here. In BoardDetailsFragment_ViewBinding the override currently named b has to become doClick. Otherwise the anonymous class would not implement the abstract method and would not compile. findRequiredViewAsType is generic over the class argument, so the explicit casts used in other binders can go. I am not writing a local shim around the old names, because that would just preserve a second API.

Beyond the files already covered, I still need to check any other binder that imports viewbinding or the oddly named helpers. I also need to confirm whether anything still depends on the viewbinding package before deciding if it can go. The unbind method is left as it is.

For testing, I want to inflate the dialog and bind it. Each field should be non-null and of the right type, a rapid double tap on the folders button should call selectFolders once, and a layout missing a required ID should fail with a message naming the field.